The order-list fragments in the personal centre are hard to read and risky to change. In the shipped-orders screen, the HTTP callbacks take parameters named s, s1, s2, i and o. The refund helper takes oID, and the removal helper takes ShippedIndex, which differs from the shippedIndex field only by case. The last-page check compares against a bare 10 instead of the page size the request uses, so the two could drift apart. Sibling screens have similar misnamed receivers and typos. I want clear names and consistent paging logic, with no change in behaviour.

Today the shipped-orders fragment handles network results through httpFailed(s, s1, s2) and httpSuccess(s, i, o). The first argument is compared with HttpRequestUrl.getMyOrderAll(). The failure path uses the second argument as the message and falls back to the third when the second is empty. The success path turns o.toString() into a List<MyCenterOrder> named myOrder. When statue is 1, the list is replaced. When statue is 2, the new page is appended. In both cases, isHasMore turns false once a page has fewer than 10 rows. A failed load-more, meaning statue 2 on the order URL, decrements currentPage so the next pull-up asks for the same page again.

The trouble is readability, not behaviour. Nothing in s1 or s2 tells you which one is the error text and which is the code. That matters because the fallback order decides what the user sees. The nearby comment already says the 10 matches lineSize. So the field that sizes the request and the literal that detects the last page express one fact in two places. If someone changes lineSize, the end-of-list check would quietly go wrong. shippedOrderStatue(int ShippedIndex) sits next to the shippedIndex field, and the two names differ only by case. That invites someone to pass or clear the wrong one.

I'll rename these to url, error, code and object in the callbacks. The list becomes orders. The refund helper's parameter becomes orderId, and the removal helper's becomes index. The two last-page checks will compare against lineSize. I'm not pulling the duplicated statue 1 and statue 2 branches into a shared helper. That would change control flow inside the success handler, and this pass is meant to be a pure rename. Merging the branches can wait for a change that is tested on its own. I'm also leaving the "ordreId" intent key misspelled. RefundActivity probably reads it under that exact spelling, and the evaluation screens use the same key. Renaming the key would break the handoff, and renaming the Java parameter is enough.

The same cleanup goes into the sibling fragments. In the inbound screen, the broadcast receiver class is named after the shipped screen, and its HTTP callbacks' first argument is called IFACE. It also casts the Gson result redundantly. The evaluated screen's receiver has the same naming problem. The all-orders screen has typos such as totalPrcie, orderInde and a capitalised InboundPost. Every caller of a renamed method or class has to be updated, and that still needs a search across the project.

A test should pin down that behaviour is unchanged. A page of exactly lineSize rows leaves isHasMore true, while a shorter page or an empty page sets it false. Statue 1 clears the list before filling it, and statue 2 appends. A failed load-more on the order URL gives back one page, but a failure on another URL does not. The failure message prefers the error text and falls back to the code.